The helper that looks up a ConstraintLayout in our popup views is probably becoming nullable, so popups that use its result directly, such as the store super coupon popup, stop compiling. They should build again and behave as before, failing loudly if an expected layout is missing.

In StoreSuperCouponPopupView, onCreate gets cl_root and cl_dialog_root through getConstraintLayout and uses the results as non-null views. couponSwellAnimation does the same with cl_root_swell. If getConstraintLayout returns a nullable ConstraintLayout, as it probably does now, every one of these uses breaks. The same call pattern appears in PayMethodSelectBottomPopView, PayMethodSelectBottomPopView2, ShareHomePicToPopView and TempSellPopView, so I am fixing them together. Other callers still need a search.

I could use safe calls or `?.let` blocks, but those would quietly skip animation and click setup when an id is missing, and that kind of bug is hard to trace. These ids belong to each popup's own layout, so a null means a programming error. A non-null assertion at the lookup keeps the rest of the code unchanged and fails right away. I still need to confirm that cl_root_swell is present in the inflated layout whenever couponSwellAnimation runs. A test should open each popup and confirm it inflates without a null crash.